The config card binding registers its header and body includes with hard-coded numeric layout IDs. These values are not tied to the actual resources. When resource IDs shift after adding or reordering layouts, the card can inflate the wrong layout or fail. The include IDs should always match the real header and body layouts.

Right now ConfigCardBinding's static setup calls sIncludes.setIncludes for the inner LinearLayout at index 1. It passes the names "about_frag_card_view_config_header" and "about_frag_card_view_config_body" for slots 2 and 3, plus two raw integers as the layout IDs. Those literals only hold as long as the generated R values happen to match. Any resource change can renumber them without notice, and then the binding points at some unrelated layout. The fix is to refer to R.layout.about_frag_card_view_config_header and R.layout.about_frag_card_view_config_body, which means importing com.milalia.eptt.android.R. Leaving the literals with a comment would not stop them going stale.

Order matters here: header goes to index 2 and body to index 3, and the names array has to keep lining up with the ID array. Other bindings in the project probably embed the same kind of literals and need a look too. A test should inflate the card and check that the views at indices 2 and 3 come from the header and body layouts respectively.